Upload jobs report their outcome to notifyJobFinish as bare integers: 2 for finished, 0 for failed, and the dispatcher uses 1 for running. Every job subclass repeats these numbers, so a reader has to guess what they mean and a typo goes unnoticed. The status values should have readable, shared names that every upload job uses.

In HousePlanUploadJob, the observer's onSuccess calls notifyJobFinish(2) before it tells onUploadHousePlanResultListener, and onError calls notifyJobFinish(0). The same literals appear in the photo, build, compact, video and DouYin jobs. The only explanation sits in a comment in PhotoUploadJob that spells out 2, 0 and 1. I want one named set of statuses in the model annotation package, UploadStatus, with SUCCESS and FAIL used at each call site. An int-backed annotation keeps the values and the notifyJobFinish signature as they are, which a Java enum would not. The dispatcher's 1 probably belongs in the same set, but I still need to check how it stores that value.

Only the arguments change. The calls keep their order and run before the listener, and HouseVideoUploadJob still skips FAIL when isNeedUploadAgain is set. With the constants in use, the comment in PhotoUploadJob that explains the numbers can go. A test should check that SUCCESS equals 2 and FAIL equals 0, so stored or compared statuses keep their meaning.